In the goods list, two problems show up. Applying a filter that matches nothing leaves the previous results on screen instead of an empty list. Switching to another category carries over the old attribute filters, so the new category shows a filtered subset instead of all its goods. Both should reset correctly.

When a response comes back, the load callback only replaces the product list if the parsed list is non-empty. For a load-more that is right, since an empty page just means the end. For a refresh after a filter change, though, an empty result is the real answer, and the current check throws it away and keeps the stale list. So I let an empty list through when the type is LOAD_REFRESH, and keep skipping it for appends. With zero items, the existing size check against pageSize already leaves `more` false.

In the category item-click handler, only `attrs` is cleared, while `attrsString`, `selectedAttrValues`, `onlyPltself` and `onlyNotReserved` stay set. The reload for the new category then probably still sends the old filter. I reset all of them next to `attrs.clear()`. The alternative of rebuilding filter state when the attrs arrive would still leave the first request filtered.

Tests should cover these cases. After filtering green tea by Anji, picking the same category should show the full first page. Adding a filter that matches nothing should empty the list.